The update-contents screen gets stuck when something goes wrong. If building the update request fails, or parsing the update response throws, the error is only logged. The screen stays open, and the stored "update in progress" marker keeps whatever value it had. The user is left on a screen that will never finish, and the app may go on thinking an update is still running. On either failure, the screen should reset that in-progress marker to 0 and close, so the app returns to a clean state.

Right now `sendRequest` decrypts three values from `updateInfo` and builds a `U5_2` request with an empty JSON body. Any exception there is caught and only a fixed message is logged through `Log.d`, without the exception itself. The response side works the same way: when `parseUpdates(response)` throws, the catch logs the exception text and nothing else. In both cases the activity keeps running with no request in flight and no result coming. The settings entry that marks an update as in progress is left untouched, so it can stay stuck at a non-zero value.

In both catch blocks I want to do the same two things. First, write 0 to the in-progress entry through `ApiClient.getSettings().putInt`, using the same key the rest of the flow uses for that marker. Second, call `finish()`. I'm putting this inline in each catch instead of adding a helper. It is only two statements, and keeping the catches self-contained matches how the rest of this class is written. Showing an error dialog or retrying would be a bigger change in behaviour. Clearing the marker and leaving matches what the method's doc comment should promise, so I'll update that comment too.

Some things need care. The response catch sits inside a branch of the callback, so only that exception path changes. A successful parse, and any branch not taken, behave as before. I also need to check which thread the listener callback runs on. `finish()` and the settings write are probably fine either way, but it's worth confirming. A test should force an exception while `U5_2` is being built and check that the marker reads 0 and the activity is finishing. A second test should feed a response that makes `parseUpdates` throw and check the same two results.